In the retouch screen, tapping Done opens a progress dialog. Cancelling that dialog dismisses it and the screen stays open, but the Done button stays disabled. The user can then never finish the edit. Cancelling should leave Done usable again.

In RetouchActivity, the background work runs after Done is tapped and then goes back to the UI thread. There it calls dismissProgress and, if cancel[0] is set, returns early without building the result Intent. Done is probably disabled when the tap starts the work, and this early return never turns it back on. So after a cancel the button stays dead. The smallest fix is to call binding.ivDone.setEnabled(true) inside that cancel branch, just before the return. That only re-enables the button, which this bug needs. Re-enabling in a more general place would also touch the success path, where the activity finishes anyway.

The test in MockupCustomActivityTest should tap ivDone, then click tvCancel in ShadowDialog.getLatestDialog(). It should wait until done is enabled again and assert that the screen is not finishing. It then taps the same button again and checks the existing success path: RESULT_OK and a repaired image with the box removed.